When a widget's data is split across several grids, walking its rows goes wrong. Column header rows are counted as data rows when deciding which grid a row belongs to. When the cursor crosses into the next grid, it does not start at that grid's first row. Jumping straight to a row also uses the overall row number instead of the position inside its grid. Separately, a column header title that spans several rows is built from row-header text instead of column-header text. Row-by-row and random-access reads should return the correct cells and titles.

In nextRow and moveToRow, the grid index is mRowIndex / mNumRowsPerGrid. But mRowIndex counts the column header rows first, so every grid boundary is shifted by getColHeaderCount(). When nextRow does land in a new grid, it calls nextRow on that grid instead of resetting it. That skips or misreads the new grid's first row. moveToRow then passes mRowIndex - getColHeaderCount() to the grid. That is an index across all data rows, not the row's local index inside the chosen grid, so any grid after the first is addressed out of range. The title-building routine also loops over aTitle.getRowSpan() and calls getRowHeaderElementString. For a column header spanning several rows, that pulls the wrong strings; it should use getColHeaderElementString.

My plan is to compute one data-row offset, nDataRow = mRowIndex - getColHeaderCount(), and derive everything from it. For multiple grids, the grid is nDataRow / mNumRowsPerGrid and the local row is nDataRow % mNumRowsPerGrid. In nextRow, a local row of zero with nDataRow > 0 means we just entered a new grid, so I call firstRow on it. Otherwise I call nextRow as before. nDataRow == 0 keeps the current behaviour of advancing nothing, since the first row is set up at init. While nDataRow is negative we are still in header rows. Then gIndex stays 0 and nextRow does not advance the grid, while moveToRow does not move it at all. That matches the present guards, which are mRowIndex > header count in nextRow and >= in moveToRow. With a single grid, the local index is simply nDataRow. Mapping the widget's row index directly onto grid and local row is simpler than tracking grid switches as extra state.

Tests should use at least two grids and a nonzero column header count. Iterating with nextRow should yield every data row in order, including the first row of each later grid. moveToRow into the second grid should land on the matching local row. A column header spanning multiple rows should produce the joined column-header text.